Several test classes wait for an error toast by repeating the same inline polling expression against the latest toast, and one test class keeps its own private helper for this. The toast check should be written once and shared, so the tests read clearly and stay consistent.

In StudySheetsTest, the failure case for "Story/GetOne" polls with waitUntil("the failure", ...) until ShadowToast.getTextOfLatestToast() equals "获取数据失败". OrderTest, FamilyMemberManagerTest and SensoryintegrationTest repeat the same expression. GoldenMicTest has a private toast(String) helper that does the same thing but labels the wait with the expected text. I am moving that helper into TestSupport as waitForToast(String) and calling it everywhere. Keeping it private in GoldenMicTest would leave the others duplicating it. Using the text as the wait label also makes a timeout say which toast never appeared, which is clearer than "the failure".

In this file, the call inside whileFailing becomes waitForToast("获取数据失败"). The ShadowToast import is no longer needed, so it goes. The test still has to show that the activity asks three times before it reports the failure and that the toast text matches exactly.